The `compare` method in the Gitlab client names its two ref parameters `fromBash` and `toBash`. "Bash" is an unclear, misleading word for commit or branch refs. Callers and readers should see plain `from` and `to` parameter names, and the request sent to the server must stay exactly the same.

Today `compare(int projectId, String fromBash, String toBash)` builds a GET request to the project compare endpoint. It URL-encodes both refs as UTF-8 and puts them in the query string as `fromBash` and `toBash`, next to `projectId`, with the `Authorization` token header. The parameter names only copy the server's query keys. It is unclear what "Bash" is meant to say, and for a Java signature that takes two refs it reads poorly. I'll rename the parameters to `from` and `to` and use them in the two `URLEncoder.encode` calls.

I won't rename the query keys. Those are the server's contract, so `fromBash` and `toBash` stay as literal strings in the URL. Java parameter names are not part of the call contract, so callers need no changes. The interface declaration in `SeecoderGitlabApi` may still use the old names, and that needs a look for consistency. A test should check that the request URL still carries `fromBash=` and `toBash=` with the encoded values, including refs that contain `/` or spaces.